In the home task list, tapping the submit label on a row whose status is not 1 can still trigger the submit action. This happens when the row reuses a recycled view that previously showed a status-1 task. Only status-1 rows should respond to a submit tap. Otherwise users can submit tasks that are not in a submittable state.

In the bind method, tvSubmit gets a click listener only when currentStatus == 1. For other statuses it only changes its text colour, for example to colorGrey. RecyclerView reuses holders, and a view keeps whatever listener it last had. So a holder that once bound a status-1 task still calls listener.onSubmitClick after it is rebound to a task with another status. The comment above the branch already notes this. The fix is to make the non-1 path reset tvSubmit: set its click listener to null and mark it not clickable. Binding the listener unconditionally and checking status inside the click handler would also work. Clearing it keeps the rule visible in the bind code and stops a stale view from reacting at all. The comment needs rewording to describe the new behaviour.

One thing to handle: setOnClickListener with a non-null listener makes the view clickable again, so a status-1 rebind still works without extra code. I leave the row click, which is attached for every status, alone. A test should bind a holder at status 1, rebind it at another status, and check that clicking tvSubmit does not call onSubmitClick. It should then rebind at status 1 and check that the click fires again.